On the app details screen, the install/open actions stay disabled after the store data for a package has loaded. The busy flag is inverted: it reads true when nothing is loading and false while the fetch runs. A failed fetch also never clears it. The actions should come back on once the fetch ends, whether it succeeds or fails, and the test should cover this.

In the storeAppLive initializer of AppDetailsViewModel, isBusy is set to true on the early-return path, where there is no package, the app is already known, or the app cannot be managed. It is set to false just before the fetch starts and to true again after fetchStoreApp succeeds. So the flag means the opposite of "busy". Anything that derives action enablement from it, probably actionEnabledLive combined with the web view's page-loading state, turns the actions off exactly when the fetch has finished. In the catch branch the flag is never updated, so it stays stuck at whatever value it had. The fix flips each assignment to its real meaning: false when there is nothing to fetch, true before launching the fetch, and false after success. The catch branch also posts false before it sends ShowLoadError.

In AppDetailsLoadTest I'll extend the successful-load case. I observe actionEnabledLive and fire onPageStarted on the viewModel's webViewClient with a real WebView. After idling the main looper, I assert that the actions are still on. That pins down that a loading page alone, with the fetch over, doesn't disable them. I'll also update the class comment to say this.